In the ViVoGame class, the account callback field is misspelled as mAcccountCallback, with three c's. The name reads like a typo and makes the field harder to search for. The dialog code also casts the results of findViewById to Button, which is redundant. The goal is clearer, tidier code with no change in behaviour.

The account callback is stored in a private field named mAcccountCallback. OnCreate passes it to VivoUnionSDK.registerAccountCallback. Because the field is private, the rename only touches this class: the declaration and the one registration call in OnCreate. I still want to grep the project for the misspelled name, in case something outside normal references, such as a reflection string, uses it. Nothing else should need to change, since the callback's methods, including onVivoAccountLogin, stay as they are.

While I'm here, the tip dialog casts the two findViewById results for dialog_btn_sure and dialog_btn_cancel to Button. With the generic findViewById the type is inferred from the assignment target, so the cast adds nothing. This only compiles if the project's compile SDK provides the generic signature, which it probably does, but I'll confirm with a build. There is no runtime behaviour to test. A successful compile, plus a quick check that login registration and the dialog buttons still work, is enough.